When a dish on an open order is given away and then given back through the gift screen, it should be charged again. The line's subtotal and the order total should return to the dish's price times its quantity. Otherwise the restored dish is undercharged.

In this part of HostDataClient, some line subtotals are recomputed from a price times quantity before the order total is summed. Nothing recomputes lines for the gift action, ACTION_GIFT_ORDER. A dish that was gifted keeps its subtotal of zero even after the gift is cancelled. The order total is the sum of the line subtotals, so it stays short by that amount. For a gift action I want each line that has a sellPrice to get a fresh subtotal. A line still marked isManualGift gets zero. Any other line gets sellPrice times quantity, rounded HALF_UP to two places, like the existing calculation. I filter on sellPrice being non-null so lines without a stored price keep whatever subtotal they already have.

For that to work, lines need a sellPrice. ItemHelper has to set it from product.sdkProduct.sellPrice when it builds an item. The test should gift the noodles, open the detail, give the dish back through the gift screen, and check two things. The line's subtotal should return to 30, and the order total should return to 58.